The family detail header shows the wrong family ID. Under the name it prints the ID label followed by the entity's internal `id`, not the family's public number (`fid`). Users copy this number to find or share a family, so the header should show `fid`.

The owner's view of the page also has no test. We want coverage for these owner behaviours:
- the member strip shows the invite cell, then the owner, then each member;
- tapping sign-in once turns it to "已签到" and a second tap does not sign in again;
- the more menu's first entry opens the applications list.

`initView(family)` sets `barFamilyName` to `family.name`. It sets `barFamilyId` to the `family_id_text` string followed by `family.id`. `FamilyModelEntity` carries both `id` and `fid`, and the visible family number is `fid`. `id` is probably just the local record key, so it can differ from what other users search for. The fix is to read `family.fid` in that interpolation. I am not adding a fallback to `id`, because printing a store key as a public number is the bug itself. I should still check other places that print the family number with the same label, since they may make the same mistake.

Reproducing the bug by hand is awkward, so I want a test that drives the screen end to end for the owner. `FamilyDetailActivityTest` already has the `FamilyServerRule` fake server and the `route`/`idleUntil` helpers. The test does this:
- Skips via `Assume` when ObjectBox cannot load its native library, like the other tests.
- Seeds users 700 and 701 and adds family 5 owned by 700, with 701 as a member.
- Routes to the family and builds the activity from the started intent.
- Waits until `barFamilyName` reads "星河", then asserts `barFamilyId` reads "家族ID：5". That assertion only pins `fid` if the fake server's `addFamily` fills `fid` from its first argument, and I need to confirm that.

In `familyDetailMemberContent`, I expect three children: the invite cell, the owner, and the member. Child 2's `memberName` should be "阿强". That pins the ordering as well as the count.

For sign-in, `familyDetailCheckInText` starts as "签到" and should become "已签到" after a click on `familyDetailCheckIn`. The tricky part is the second tap. There is a fast-click guard, so if I click again immediately the guard, not the signed-in state, would swallow the tap. To avoid that, I advance the main looper by two seconds before the second click and again after it. Then I count the fake server's `GET /api/family/signin` requests and require exactly one. That shows the already-signed-in state stops the repeat call.

Finally, the test opens the more menu through `FamilyDetailActivity.Companion.runShowMoreMenu`, and I should confirm that hook is callable from the test. It waits for the latest dialog to expose its `listview`, clicks position 0, and asserts the next started activity is `FamilyApplyListActivity`. The test file needs new imports for `LinearLayout` and `FamilyApplyListActivity`.